When the account login call returns no result, the login screen's background task throws while logging the error code, before it ever reaches the existing null check. A null login result should instead be logged as null and go down the normal failure path.

In the background login task, `loginResult` comes from `BLAccount.login(userAccount, userPassword)`. The very next statement logs `loginResult.getError()` unconditionally. The `if (loginResult != null && loginResult.getError() == 0)` check that follows shows that a null result is expected. But the log line dereferences it first, so a null crashes the task before that guard can help. The fix is to make the log expression null-aware: it logs `getError()` when there is a result and the literal null otherwise.

I could move the log below the check or drop it. That would lose the error code in the success case, or it would duplicate logging in each branch. Guarding inline keeps one log line and leaves the existing branching untouched. A test should mock `login` to return null and assert that no exception is thrown and the failure handling runs. A non-null result with error 0 should still take the success path.